The internal message-content classes now live in the content package under "…Message" names, so they no longer clash with the public TextContent, PickerContent and CarouselContent types. The JSON models now use Gson's standard SerializedName annotation instead of an annotation with an unclear name. The demo scenario enum has also moved. ChatScenario still points at all the old names, so it no longer builds. It needs to follow the new model. Its "state" and "message" keys, and the three sample conversations it loads, must stay exactly as they are.

ChatScenario holds a session state and a list of chat messages. Both are mapped from JSON keys "state" and "message" through an annotation called h9.b_2, whose name is unclear. Its three private loaders each replace the message list with a fresh sample conversation. The default one has two grouped visitor messages. The picker one has a visitor request, an automated picker and an operator reply. The carousel one has an automated prompt, a visitor reply and an automated carousel. loadScenario picks one of these from a DemoChat.Scenario value. All the content objects come from an internal "d" package: TextContent, PickerContent.createDemo() and CarouselContent.createDemo().

The problem is that the rest of the internal model has moved on. ChatMessage and Operator now annotate with Gson's com.google.gson.annotations.SerializedName. MessageContent now sits in im.crisp.client.internal.content, with subclasses named TextMessage, PickerMessage, CarouselMessage and so on. Each is the internal counterpart of an external Content type of the same base name. The scenario enum is now Routing.Mode, with DEFAULT, PICKER and CAROUSEL. ChatScenario is left referring to classes and an annotation that are gone.

I could keep thin aliases under the old names to avoid touching this file. That would bring back exactly the internal/external naming clash the rename removes, and it would leave two annotations in use. So I move ChatScenario fully onto the new names. I switch both fields to @SerializedName with the same key strings, so stored or served scenario JSON still binds. I build text with new TextMessage(...), and take the samples from PickerMessage.createSamplePicker() and CarouselMessage.createSample(). loadScenario takes a Routing.Mode, whose constants match the cases the switch already handles.

The operator reply in the picker conversation was built with ChatMessage.createOperatorMessage(content, true, operator). On ChatMessage the equivalent factory is probably now createChatMessage with the same arguments. I need to confirm it still attaches the passed Operator and treats the boolean the same way. createVisitorMessage and createAutomatedMessage keep their names. I should still check that they accept the new MessageContent subclasses. The Javadoc on loadScenario still links to DemoChat.Scenario and needs a look too, so it doesn't point at a missing type.

Behaviour has to stay identical. The list capacities stay at 3, 3 and 2. Every flag call stays the same, in the same order: unread false, sending false, delivered, the first/last-of-group pairs, and show-status false on the first default visitor message but true on the second. The sample strings stay word for word. Each loader still replaces the list rather than appending, so switching scenarios does not mix conversations. Callers of loadScenario elsewhere probably still pass the old enum and will need updating to Routing.Mode.

A test should deserialize a small JSON object with "state" and "message" keys and check that both fields are filled, which pins the annotation swap. For each Routing.Mode it should call loadScenario with a known operator and check the message count, texts and content types. It should also check the grouping and status flags, and that the picker scenario's operator message carries that operator. Finally, it should load two scenarios in a row and assert that only the second one's messages remain.